PayOrderActivity does not compile. It names the order listener as `GoodsOrderEntry$GoodsOrderControlListener`, both in its import and in its `implements` clause. That is not valid Java source. The activity should implement the nested listener interface of GoodsOrderEntry by its proper name, so that the payment screen builds and receives order callbacks again.

Right now PayOrderActivity imports `com.cloud.classroom.entry.GoodsOrderEntry$GoodsOrderControlListener` and lists the same name after `Handler.Callback` in its implements clause. GoodsOrderEntry declares `GoodsOrderControlListener` as a public interface nested inside the class. In source, a nested type is written as `GoodsOrderEntry.GoodsOrderControlListener`. The dollar form is only how the nested type appears at the binary level, so javac cannot resolve it here and the activity fails to build.

I'll correct the name in both places and keep the rest of the file as it is. I'm keeping the `GoodsOrderEntry.`-qualified form in the implements clause and not shortening it to the simple name, because it makes clear which listener is meant. The single-type import of the nested type would also allow the short name. The callback `onGoodsOrderControlFinish(resultCode, message, orderCode, orderType, orderList)` stays as it is. The task leaves the list null when the network is down or a step throws. The activity's override probably needs a check that it handles a null list.

Other classes that implement this listener probably use the same dollar spelling and still need a look. The real check here is that the module compiles.